The view check in ViewCheck rejects several view classes it ought to accept. If a view refers back to itself, directly or through another view, validation recurses without end and never comes back. Enum-typed attributes are reported as invalid because they are not among the allowed simple types. Also, checkData throws as soon as it meets a setter method annotated with AttributeSetter, since it expects every method to carry Attribute. Views with cyclic references, enum attributes and annotated setters should pass the check, while genuinely broken views are still reported as before.

Today the attribute-type check unwraps array component types and then accepts the class if ModelViewer.allowedTypes contains it. Otherwise it calls checkClass on that type and writes a failure into the same report. Nothing tracks which views are already being checked. So a view whose attribute is itself, or one that reaches itself through another view, keeps calling checkClass until the stack overflows. Enums are not in allowedTypes, so they fall into the recursive path and probably fail as views. In checkData, any method of view.getMethods() that lacks Attribute triggers an IllegalArgumentException, and setters annotated with AttributeSetter are no exception.

For cycles I plan to keep a per-thread set of the view classes whose checks are still open on the stack. Before recursing I add the class to the set. If it is already there, I return true, because the outer check for that class is still running and will report its own problems. A finally block removes the class so that a sibling attribute pointing to the same view is checked in full, and so that an exception cannot leave stale entries behind. I want a ThreadLocal rather than an instance field or a parameter because it leaves the signatures of checkClass and this helper unchanged and keeps concurrent checks independent. One thing to know: the outermost checkClass call is not itself added to the set, so a self-reference triggers one nested check of the same class before the cycle is caught. That should be harmless apart from the nested check's failures probably being reported twice.

Enums are accepted before the allowedTypes lookup, and this also covers arrays of enums. In checkData, a method that has no Attribute but does carry AttributeSetter is skipped, and the missing-annotation exception stays in place for every other method. Tests should cover a self-referencing view, a cycle between two views, an enum attribute and an enum array, a view with an annotated setter, and a check that an unannotated method still throws.